The confirm-password screen's two-way binding listeners for the password and confirm-password fields refer to the edit texts through the wrong object, so this binding class cannot build. Text typed into either field needs to reach the view model again.

Each field has an anonymous InverseBindingListener whose onChange reads the field with TextViewBindingAdapter.getTextString(this.passwordEditText) or this.confirmPasswordEditText. Inside an anonymous class, `this` is the listener, not FragmentConfirmPasswordBindingImpl. The listener has no such fields, so the reference does not resolve. Because of that, the comments' promise of writing the edited text back to viewModel.password and viewModel.confirmPassword cannot be kept. mViewModel, used unqualified just below, already resolves to the enclosing instance.

I could drop `this.` and let the plain name resolve outward, as mViewModel does. I prefer FragmentConfirmPasswordBindingImpl.this, because it says plainly which object owns the view and keeps the form close to what was written. The same mistake sits in the email-verification, login and mobile-number-verify bindings, so those listeners need the same qualification. A test should type into each edit text and check that the matching view model property gets the text. It should also check that nothing fails when mViewModel is null.